The share-to-community test only checks that choosing a topic opens the writer with that topic and the article. Its own doc comment admits that sending is not exercised, because the writer first checks with the server that the user is logged in with a bound phone. So the step that matters most is not covered: typing words and pressing Send should actually post them, with the article, into the chosen topic on the server. The test should log a user in properly and prove the post arrives. Taps should behave like real touches, not direct performClick calls.

Today the test resets app state, starts the share chooser for an article, waits for the topic list, finds the "Tech" row and calls performClick on its community_topic_ll view. It then checks that the next started activity is ShareToWriteActivity and that the writer shows the topic and the article title, and it stops there. The class comment says plainly why: sending needs a login bound to a phone, and the writer checks that with the server, so the test never presses Send. The end of the flow has no coverage.

To reach Send, the test needs a real logged-in user the server knows about, with a mobile on the account. I'll get that in the @Before setup by going through the server's SMS login: request a code for 13800000001 through /app/sms/send_code.php, read the code back from the server's /admin/sms endpoint, and call the account login with mobile and sign. From the first entry of the returned "user" array I take uid, name, token and mobile, put them into a SylatoInfoModel, and store it through SnsUserHelper.logout with type 6. The name suggests logging out, but this project probably uses it to persist the session; I should check that before relying on it. A hand-made user with a fake token would probably fail the writer's server check, which is the reason for going through real SMS login. The setup method now needs to throw Exception because of the JSON parsing and server calls.

For the interaction, I'll switch from performClick to Touch.tap. performClick skips the touch pipeline, and a real tap is closer to what a user does. The feedback activity test gets the same change. Tapping means the view has to be attached and laid out. So the row must come from the ListView's attached children via getChildCount and getChildAt, not from fresh views built by getAdapter().getView, which are never attached. One edge case: if "Tech" were off screen it would not be a child. The list is probably short enough after UiWait.row that this is fine, but that assumption is worth noting.

After the writer appears, the test sets "Worth a visit" in shareto_write_edit and taps shareto_write_send. The post goes out asynchronously, so I'll poll with UiWait.until and read /api/get_post.php for discussion 1002, checking that the text is there. A small helper wraps the server call and turns checked exceptions into AssertionError so it fits in the lambda. The topic id 1002 for "Tech" comes from the test server's fixture data, so it stays tied to that fixture.

What the test pins down is the full path. Choosing a topic opens the writer with the topic and the article. Send, for a user logged in through the real SMS login, actually creates a post containing the user's words in that topic on the server. Checking only that an activity finishes or that a request fires would not prove the post landed in the right discussion.

Finally, the test method gets a new name, and the class comment changes to say that Send posts the words with the article into the topic. I'll also add a comment on the setup explaining why the login goes through SMS.